The Java action that runs when a question is frozen or continued reads the test mode's instant-feedback setting under a name the Java side is not meant to use. Other Java readers are moving to a consistent set of names exposed by TestMode. This action should read the same flag through that name. Skip, continue and correctness-reveal behaviour must stay exactly as it is now.

FreezeAction reads viewModel.getTestMode().isAnswerCorrectnessVisible in three places. The first is the skip condition, together with forceContinue, the answered and flagged checks, and the skip-mistakes preference. The second marks the question's isCorrectnessRevealed in eventLogger when continueIfSuccessful is set and the question is answered. The third is the local instantFeedback boolean inside the non-frozen branch. The TestMode data class is gaining a @JvmField instantFeedback that is initialised from isAnswerCorrectnessVisible, so it holds the same value. I switch all three reads to instantFeedback. That keeps this class in line with TestActionRunner, which moves from preparationBody to body. Changing the property itself would ripple through the Kotlin callers.

The reveal still runs before the frozen check, so a frozen result still marks the answered question as checked, as the comment says. None of the boolean logic changes. Only the field name changes, and its value is copied when the object is constructed. That is fine because TestMode is immutable. A test should cover each branch: with instant feedback on and off, with forceContinue, with unanswered and unflagged questions, and in the frozen case. It should pin down both the skip outcome and whether isCorrectnessRevealed gets set.